When the VPN service binds again and reports a connection that is already up, the home screen treats it as a fresh connect and grants connection time a second time. A rebind of the same connection should only refresh the UI. It should not extend the remaining time.

In HomeActivity, the connected branch reports the connection and logs the achievement event. As far as I can tell, `pendingConnect` stays true after that, so a later `onServiceReady` from the view model probably runs the same connected handling again and grants time again. The simplest fix is to clear `pendingConnect` right after the connect has been handled. Any later ready callback then takes the plain state-refresh path. I prefer this to adding a separate "already granted" marker, because the flag already means "a connect is awaiting completion". Whether anything else still reads `pendingConnect` needs a check.

The test extends the existing connect scenario. It records `ConnectTimeManager.getInstance().getEndTime()`, idles the main looper for 60 seconds, and calls `onServiceReady()` on the view model obtained through `ViewModelProvider`. After that it asserts two things: `connect_info_tv` still shows the same text, and the end time has not changed.